Contact and group-member avatars are loaded from hard-coded image addresses, and different screens point at different hosts. Some avatars can fail to load, and moving the image server means editing every screen. All screens should build avatar URLs one consistent way.

In ChooseGroupMemberActivity, the adapter's bind code builds each member's avatar address by prepending a literal host and the face_512 path to groupMemberEntity.getFace(). It then passes that to UIUtil.loadImg with R.color.text_dd as the placeholder. Other screens do the same thing with their own copies of the prefix: contacts, search, transmit, select contact, add group member, and the contact details avatar and preview. Those copies disagree on the host. So the app loads avatars from several servers, and any change to the image location has to be made in many places.

I want to route every screen through one helper, StringUtils.getPicUrl(face), and import StringUtils where it is missing. Fixing each literal in place would keep the duplication that caused the drift. The helper still needs a look to see how it treats an empty or null face, and whether a face value might already be a full URL. A test should check that getPicUrl produces the expected avatar URL for a normal face value.